The provider list adapter for a result's details exposes a public way to set the screen's extra payload, but no screen ever supplies one. The unused entry point should go, and the class documentation should say plainly that the payload is never handed in, so readers are not misled.

ProviderListDisplayAdapter keeps an extraPayload map and offers setExtraPayload, which clears the map and copies in the given entries. A lookup method returns the value under a key, or null. No other code file changes alongside this one, so I take it that nothing in the tree calls setExtraPayload. That makes the setter dead API that suggests a feature callers never use. I could keep it as an extension point. But a documented-but-unused setter tends to mislead, and I would rather record the fact in the class comment, that no screen of the tree hands a payload in.

I am keeping the extraPayload field and its key lookup, because rows probably still read through it. With the setter gone the map stays empty, so those lookups keep returning null, which matches current runtime behaviour. I still need to check that no subclass or test calls the setter. The change is a pure removal, so compiling the project is the real check. A row test that asserts a null lookup would still hold.